Clean up needlessly convoluted code in the 3D picture/video viewer activity, and in the related activities, that static analysis flags. Examples are boolean toggles written as ternaries and redundant casts. The aim is to make the code easier to read while keeping behaviour exactly the same.

In SBS3DPixActivity, the GUI visibility flag is flipped with `guiOff = !guiOff ? true : false`, and the side panel flag with `sidePanelState ? false : true`. Both are plain negations spelled out as ternaries. I'll replace each with a simple `!`. In the seek bar handler, `prog` is cast explicitly to double before being passed to `setSeekTo`. That cast is probably redundant, assuming the parameter is a double and Java widens the value implicitly. I should check the signature of `setSeekTo` to confirm no overload would be chosen differently once the cast is gone.

The same kind of cleanup fits the other activities and the movie player. That covers ternaries that return true or false, casting `findViewById` results to View, chained float and double casts in the aspect ratio code, and a throwaway boolean array. None of this should change behaviour. So instead of new tests, existing behaviour should simply hold: the panel toggles, and seeking lands on the same position.